In the home filter list, the highlight colour of the selected row sticks around. After scrolling, or after the selection moves, rows that are not selected can still show the orange selected-text colour. Only the selected position should be highlighted. Every other row should show its normal text colour, so users can tell which filter is actually chosen.

In the bind method of HomeFilterArrayTextAdapter, the text colour is set to R.color.color_FF9B1B only when position equals selectName, and nothing resets it in any other case. RecyclerView reuses view holders, so a holder that once drew the selected row keeps the orange colour when it is rebound to another position. That is the whole cause. The fix is an else branch that restores the normal colour. I don't want to hardcode a replacement colour, because the layout already defines one. That colour may be a selector or a themed value, and copying it into code would drift from the XML.

So the ViewHolder will record tvName.getTextColors() once in its constructor, right after ButterKnife.bind and before any highlight is applied. The else branch will then set that saved ColorStateList back, which keeps any state-dependent colours intact. A test should bind the selected position and then rebind the same holder to another position, and check that the text colours equal the original ones.